When a room voice recording stops, the recorder's timers and per-recording state (start time, seconds left, toast, discarded flag) are reset by two separate hand-written copies: one for a normal stop and one for when stopping fails. The copies already differ in form and can drift apart. The cleanup should behave identically and run once whether or not stopping the recorder succeeds.

Right now, in stopRecord, the success path of the try block ends by cancelling tooLongTimer and elapsedTimer inline, nulling their tasks, and zeroing startTime and leftSeconds, clearing toast and setting discarded to false. The catch block releases the recorder and then does the same reset, but through cancelTimers() instead of the inline code. So there are two cleanup routines for one job. I'd rather not rely on that; I should check that cancelTimers() really covers both timers and both tasks the way the inline code does before leaning on it alone.

I'll keep stop(), reset(), release() and the catch block's release unchanged, and move one cancelTimers() call plus the field resets after the try/catch so every exit of that block goes through them. I'll update the comment to say that. VoiceRecorder has the same duplicated shape and gets the same treatment. A test should cover a normal stop, a stop() that throws, and a null recorder, and check that in each case the timers are cancelled and startTime, leftSeconds, toast and discarded are reset.